The battery announcement methods are spelled "voiceBatery" in the service and the voice broadcast manager. The misspelling is easy to mistype and hard to search for. They should be called "voiceBattery" everywhere, and the spoken behaviour should stay exactly as it is today.

PocService has two overloads named voiceBatery. Each one hands off to VoiceBroadcastManager.voiceBatery with the interrupt flag and a queue or needVoice flag. The one-argument form passes true. The manager speaks the battery string and percentage only when getCurrentPowerPercent() is not negative. This is a pure rename. I rename both overloads in the service and in the manager, fix the manager's own internal calls and the comment that names the method, and update MyDynamicBroadcastReceiver, which calls service.voiceBatery(true) for VOICE_BATTERY actions.

I deliberately leave the intent extra key "batery" as it is. It is probably a contract with whatever sends these broadcasts, so renaming it would quietly stop battery announcements for those senders. I still need to search the project for any other callers of the old name, including reflection or string lookups. A test only needs to confirm that the code compiles and that a VOICE_BATTERY broadcast still announces the battery as before.